In the group-send helper screen, switching between the "choose goods" tab and the "my chosen goods" tab builds a brand-new fragment on every tap. Whatever the user was doing in a tab, such as scroll position or loaded data, is lost on return, and the content reloads each time. Switching tabs should reuse each tab's fragment.

The tab click handler in TKHelperMainActivity sets the tab's icon and text color, then calls ftran.replace on R.id.tkhelper_contentFragment with a freshly constructed TKChooseGoodsFragment or TKSureGoodsFragment. It also logs a MobclickAgent event. Because a new instance is created per click, any state held in the fragment object is thrown away, and setup probably reruns every time. I will pass existing chooseGoodsFragment and sureGoodsFragment fields to replace instead. The icons, colors and statistics calls stay as they are.

I keep replace rather than switching to add/hide/show, which would be a larger restructuring. The catch is that replace still destroys the previous fragment's view, so only state kept on the instance survives. View state such as scroll position may still be lost, and the fragments' view setup probably still runs on each return. I still need to check that both fields are declared and created once, for example in onCreate, and are never null at click time. A test should tap between the tabs and confirm the same instances come back and instance-held data is not reloaded.